On the word-publish screen, the Sina Weibo and QZone share flags come from the stored preference alone. A post can therefore be marked for sharing to a platform the user never bound, even though its icon is gray. Sharing should only be enabled when the account is bound to that platform and the preference is on, so the icon and the actual behaviour agree.

Right now the icon for each platform uses the combined condition: it is coloured only when user.isSyncedOpenPlatform(1) or (2) is true and Config.getInstance().isShareToSinaWeibo() or isShareToQzone() is true. But mSinaEnable and mQZoneEnable read only the Config preference, and the comment above says outright that the flags follow the preference alone. So an unbound account with a leftover preference ends up with a gray icon and an enabled share flag. That flag probably later drives an attempt to share through a platform with no binding.

The fix is to make each enable flag use the same condition as its icon, and to update the comment to say so. I could compute the boolean once per platform and reuse it for both the icon and the flag. Writing the condition out twice mirrors the icon lines and keeps the change small. enableShare(true) still only records mIsShare, so nothing else here needs to change. Whatever toggles these flags when the icons are tapped still needs a look, to see whether it can enable an unbound platform. A test should cover the four combinations of bound and preference for each platform, and assert that the flag is true only when both are true, matching the icon.